Intersecting two circles gives wrong points when the chord lies behind the first circle's centre, on the side away from the second circle. This happens when the second circle is much larger. The point then appears mirrored across the first centre instead of on both circles. IntersectCircle should return the true intersections for any layout of centres and radii.

In update(), IntersectCircle gets the half-chord h from Heron's area of the triangle of the two centres and an intersection point. It then sets a = sqrt(r1² − h²). That square root is never negative, so the point a along the centre line from o1 always falls on o2's side. Take o1 at (0,0) with r=50 and o2 at (66,0) with r=104. The chord sits at x=−30, but the code places it at x=30, and (30,−40) is not on the second circle. The signed distance is (r1² − r2² + d²)/(2d). It gives the same value where the old formula was right, for example 3 in the doc example. Where the chord is beyond o1 it gives a negative value. I'll keep h as it is. I'll update the doc comment to say that a can be negative. I should probably also check that the code using a, in both the equal-y branch and the other branch, handles a negative value.

The test should place W=IntersectCircle(c1, c3, point1) with H at (66,0) and radius 104. It should expect (−30,−40). The existing X/Y cases at (30,∓40) should keep passing.